The parameter names on several view callbacks are misleading. The failure callbacks in the user-name and user-sex edit screens take an error code but call it resId. The login and register message callbacks name their first argument count or position, and the register message argument title. One comment also cites a title-bar listener name that does not match the real one. Readers misread what these callbacks receive, so the names and that comment need fixing. Behaviour must not change.

In ModifyUserNameActivity, showPage(int resId) is the failure callback for changing the nickname. The javadoc already calls the argument 错误码, an error code, and the method only shows the toast "修改昵称失败" without reading it. The name resId suggests a resource id, which is wrong. I'll rename it to errorCode so the name matches the doc. The comment on the btn_main_right case names setRightClickListener. I'll change it to setRightButtonClickListener, since that is probably the actual title-bar method, but I should confirm the name before editing the comment.

The same misnaming appears in ModifyUserSexActivity's showPage. It also appears in LoginActivity.setTabTitle(count, tips) and RegisterActivity.setPageTitle(position, title), where the values are really a code and a message. Renaming parameters in an override doesn't touch the interface contract or any caller, so nothing else has to move. The one body that reads a renamed parameter is RegisterActivity's setText(title), which must become setText(message). There is no behaviour to test. The only check needed is that everything still compiles.